Labels render wrongly in several ways. Bordered labels get their thin and thick border colours swapped. Link text ignores the label's link colour. Vertically centred or bottom-aligned text is not placed within the label's box. A caption with more than one escape among \P, \S and \C converts only the first kind. Labels should render as configured.

In CLabel the VRectangle is built with thinBorderColor before thickBorderColor, while the sizes that follow are CPage.thickBorderSize then CPage.thinBorderSize. The constructor probably expects the colours in that same thick-then-thin order, so I swap the two colour arguments and leave the sizes alone. In the drawing loop LFCR starts at 0, so link tokens use 0 rather than LinkForeColor unless a token sets its own colour. Starting LFCR from LinkForeColor fixes that. AdjustAlign is given splitter.nbLines*lineSize as the available height, which is really the text's own height. Aligning against that cannot centre or bottom-align text inside the label. Passing FinalRect0.getHeight() aligns against the final rectangle. It still needs checking that FinalRect0 is set at that point for every path.

The caption escapes form an if/else-if chain, so \S is replaced only when no \P exists, and \C only when neither exists. Making three independent ifs handles mixed captions. The order stays \P, \S, \C, and Len is then computed from the converted string. Tests should cover a caption with all three escapes, a two-line label centred in a taller box, link text with no per-token colour, and a thick border using the thick colour.